The napkin summary fragment is hard to read and maintain. It overrides lifecycle hooks and fetches its activity, context and inflation context through short names like L0, P0, t(), A() and P1(), and it inflates its layout through an in-house async inflater. Its sibling summary fragments (sleep, temperature, diary) are moving to the standard androidx Fragment API and the androidx async layout inflater. The napkin fragment should do the same, so that all summary screens read alike and rely on the supported library. Its behaviour must not change: the loading placeholder, the week dates and the saved display mode should all work exactly as before.

Today the napkin fragment gets the activity from t() and passes it to DateUtils.startOfWeek to lay out seven consecutive day views. It reads and writes its mode in the "PiyoLogData" preferences under "napkin_summary_mode" through a context from A(). L0 and P0 stand in for its creation hooks. P0 returns a loading placeholder and hands P1() to async.AsyncInflater, whose InflateCallback adds the real view and binds it. What those short names map to is unclear. That is the problem: a reader has to trust that L0 is onCreate and P0 is onCreateView, and the fragment depends on an inflater that its siblings are moving away from.

My plan is to give each call its plain Fragment meaning. t() becomes getActivity(), A() becomes getContext(), and L0 and P0 become onCreate and onCreateView. The inflater becomes androidx's AsyncLayoutInflater with its OnInflateFinishedListener, which already calls onInflateFinished(View, int, ViewGroup), so the callback body can stay as it is. For the inflater's constructor I want requireContext() rather than getContext(). onCreateView only runs while the fragment is attached, so requireContext() is non-null there, and it fails loudly instead of passing null on. I could keep the custom inflater and only rename around it, but then this fragment would drift from the diary, sleep and temperature fragments, which now use the androidx class.

The null guards stay as they are. updateDates still returns early when the day views aren't bound yet or getActivity() is null. The mode code keeps its current value when getContext() returns null. The async callback can fire after the fragment detaches. The sleep fragment guards bindViews with getContext(), and I should check whether this fragment's bindViews needs the same guard. The build probably needs the androidx asynclayoutinflater dependency, and async.AsyncInflater may have no callers left once every summary fragment moves off it. Both still need a look.

Tests should pin behaviour, not names. onCreateView should return the loading placeholder at once, and once inflation finishes it should hold the inflated layout with the day views bound. The seven day views should get consecutive dates starting at the week start for the target date. Changing the mode should persist under "napkin_summary_mode", and a fresh bind should restore it.